The search bar in the main screen's toolbar doesn't tell users what it searches. The home feed never sets a hint of its own. The stores screen sets a bare "Stores" hint, and it does so even when it is opened outside the main screen. Users should see a hint such as "Search in Electronics" that names the current scope. On the home screen it should follow the selected category tab and update on every tab switch. It should match the title of an opened post list. Screens hosted by any other activity should leave the hint alone.

Right now `HomeFragment` never writes a search hint. The toolbar keeps whatever was set last, which is often the "Stores" text that `StoresFragment` pushes unconditionally into the shared `MainViewModel`. The home fragment already knows its scope through `getSearchTitle()`. That returns the current tab's title from `categoryAdapter`, or the generic posts string if the adapter isn't ready yet. So the information exists, but nothing sends it to the toolbar. I'll use the activity-scoped `MainViewModel`, since that is where `StoresFragment` already sets the hint and reads the query. I'll format the title through a "search in %s" string resource, which I probably still need to add or confirm. The same approach goes into `PostListFragment` and `StoresFragment`, so all three read the same way.

The hint has to be refreshed at three points. The first is right after the view is built, when the adapter may still be empty and the fallback title applies. The second is when the categories observer fills the adapter and restores `currentTabPosition`. The third is when the user changes tabs.

The page-change callback currently folds two things into one condition: skipping a reselect of the same position, and reverting when `onHomeCategoryClick` refuses the tab. That refusal happens when a listing category opens Stores instead of becoming a tab. I'll split the condition. If the position equals `currentTabPosition`, return early. If the click is accepted, update the hint. Otherwise, post the revert exactly as before. This keeps the hint unchanged for a rejected tab, which is correct, because the user stays on the previous scope.

The toolbar search belongs only to the main screen. I'll guard the hint update with `activity is MainActivity`. The guard also keeps `by activityViewModels()` lazy. An activity-scoped `MainViewModel` is then never created when these fragments are hosted elsewhere. `StoresFragment` gets the same guard. It also stops observing `searchQueryTextLiveData` outside the main screen, so stores opened elsewhere aren't filtered by a search bar that isn't there. I considered having `MainActivity` derive the hint from the visible fragment. Pushing the hint from each fragment matches how `StoresFragment` already works, though, and keeps the scope logic next to `getSearchTitle()`.

One thing still needs a look. After backing out of Stores or a post list to home, the home view may not be recreated. If so, the hint could keep the last screen's text until the user switches tabs. Re-asserting the hint on resume might be needed, depending on how navigation restores the fragment.

A test should check several cases. On the main screen, the hint reads "Search in <tab title>" once categories load. Swiping to another category tab updates it. Selecting a listing category that opens Stores leaves the home hint unchanged and snaps back to the previous tab. A post list shows its toolbar title in the hint. Stores shows "Search in Stores" and responds to queries only inside `MainActivity`.